The DES helper class holds its CBC initialization vector in a field whose name says it is all zeros, but the bytes are actually 1 through 8. Anyone reading the encrypt or decrypt code is misled about what IV is in use. The field's name should describe it accurately, with no change in behaviour.

The private constant zeroIv wraps the byte array iv, which holds 1, 2, 3, 4, 5, 6, 7, 8. That is not a zero IV, so the name contradicts the data and could lead someone to think the ciphertext would match an all-zero IV setup elsewhere. Both the encrypt and decrypt paths pass zeroIv to cipher.init alongside the cipher mode and key. I will rename it to ivSpec, a neutral name that says what it is without claiming anything about its contents. I will not change the byte values, because existing ciphertext depends on them.

The field is private static, so only the declaration and the two cipher.init calls need updating. Nothing outside the class can refer to it. This is purely a rename, so output stays byte-for-byte identical. A round-trip test, plus a check against a known ciphertext from before the rename, should confirm that nothing moved.